The parameter and local names in TaskCenter say nothing about what they hold. There are `eVar`, `j`, `task2`, `obtainMessage` and a local `submit` that shadows the `submit` method, and they make the scheduling code hard to read and review. Anyone following how a task is posted to the work handler, or how its future is tracked, has to stop and work out what each name means. I want the names to describe their roles, such as the task, the delay, the message and the future. Behaviour and the public signatures' types stay exactly as they are.

TaskCenter implements TaskExecutor and routes a FallbackObserver or Task2 in one of several ways. It submits to an executor, posts a Message on workHandler with arg1 set to 1 or 2 and a delay, or runs on the main looper, inline when already there and via mainHandler otherwise. Submitted futures are kept in the `futures` map under the task so they can be looked up and removed later. The logic is fine. The trouble is that the names are opaque. `eVar` stands for the task, `j` for the delay in milliseconds, and `task2` for the task in the Task2-typed methods. `obtainMessage` is a local that shares its name with the Handler method it comes from. `submit` is a local Future inside `submitTo` that shadows the sibling `submit` method.

I will rename only identifiers. Every parameter that holds a task becomes `task`, whether it is typed FallbackObserver<T> or Task2<T>/Task2<?>. This covers execute, executeDelayed, executeInBackground, executeOnMainThread, removeFuture, executeInBackgroundDelayed, checkTask2, submit and submitTo. The long parameter becomes `delay`. The Message local becomes `message` and the Future local becomes `future`. I considered names that carry the type, like `observer` for the FallbackObserver parameters. I chose a single name instead because these calls are passed straight into checkTask2, submit and submitTo, which take Task2. One name across the call chain reads better than switching names at each layer. I am also leaving the method names, including checkTask2, alone. They are part of the TaskExecutor contract or may be called elsewhere, and renaming them would spread the change beyond this file.

Renaming parameters of @Override methods does not affect the interface contract in Java, so TaskExecutor and its callers need no changes. Parameter names are not part of the signature. The one place I need to be careful is executeOnMainThread. There the parameter is `final` and captured by the anonymous Runnable, so the capture inside `run()` must be renamed together with the declaration or it won't compile. I keep `final` on it. The `TaskCenter.this.runTask(...)` qualification stays as it is.

In submitTo, renaming the local to `future` clears up the shadowing. It does not change which `submit` is called, because `executorService.submit(task)` is already qualified. Everything else stays the same. The synchronized block on `futures` still wraps both the submission and the put, the null check before `put` is still there, and a null is still returned when checkTask2 rejects the task. In removeFuture the containsKey-then-remove sequence stays inside the lock and only the key variable is renamed. The comments around the handler messages and the main-looper shortcut still apply and need no edits, apart from the existing "what carries the hash code" comment, which I am leaving alone.

Message setup keeps the same values. The `what` value is still `task.hashCode()`, arg1 is 2 for executeDelayed and 1 for executeInBackgroundDelayed, `obj` is the task, and sendMessageDelayed takes the same delay. Nothing observable should move, so the handler that reads these messages is unaffected.

Since this is a pure rename, the check is that the project compiles and existing tests still pass. Any test would be a behavioural regression check. Execute-style calls should still register a future retrievable through removeFuture exactly once, with null on a second call. The delayed methods should enqueue a message with the right arg1 and `what` equal to the task's hash code. A null task passed to executeOnMainThread or submitTo should be ignored, with submitTo returning null.